Several private handlers in DetailsActivity have names that say the wrong thing. The one behind the favourite icon is called startPlayback but toggles the favourite. The top-level comment and reply senders have swapped names. The comment button's handler is called reloadDetails but opens the comment dialog. The episode-layout handler calls itself a player action but only toggles fullscreen. The public showAd actually shows the no-connection dialog. These names mislead anyone reading or testing the screen. Please give them names that match what they do. Behaviour must stay exactly the same, and the test that calls the no-internet dialog must keep working.

Most of these handlers already carry a Javadoc, and where it says what the handler does it disagrees with the name. startPlayback hides favoriteIcon, shows favoriteProgress, and then removes or adds the favourite depending on isFavorite. Nothing in it touches playback. The three-argument submitComment checks replyInput and calls sendReply, so it is the reply path. The one-argument submitReply reads commentInput and posts a top-level comment on contentId. reloadDetails only calls showCommentDialog when the activity is not finishing. onPlayerActionClick only calls toggleFullscreen. showAd builds a Dialog with the Dialogplayerror style, and the test treats it as the no-connection notice.

The cause is naming alone, so the fix is renaming alone. I'm not touching any bodies. The new names are toggleFavorite, submitReply for the three-argument reply sender, submitComment for the one-argument comment sender, openCommentDialog, onFullscreenClick and showNoInternetDialog. The code suggests another option: keep the names and fix the Javadoc to match them. That would lock in names that clash with the bodies, and the comment and reply pair would stay crossed. Renaming is the smaller and clearer fix.

The comment and reply swap is the risky part. Both names already exist in this class, so I have to move both together so that neither one ends up calling the other by accident. The two methods take different numbers of arguments, which makes a mistake less likely. Still, I'll check that the reply dialog's replySendIcon ends up calling submitReply(parentId, comment_id, v) and that commentSendIcon calls submitComment(v). The Javadoc on the comment sender says it follows the "same login and empty-text rules as" the other method, so that cross-reference has to name submitReply after the swap.

Every call site has to follow its method. The favourite icon's anonymous listener calls toggleFavorite. The episode layout's listener calls onFullscreenClick. The commentButton lambda calls openCommentDialog. The runOnUiThread block that sets isAdPlayed, checks isFinishing and pauses exoPlayer calls showNoInternetDialog(DetailsActivity.this). The private methods have no callers outside this class. showNoInternetDialog is public, though, and DetailsActivityTest calls it directly, so the test's call has to change with it. Any other outside callers of showAd probably also need a look before I rename it.

Edge cases carry over unchanged because the bodies stay the same. The cast comment on the dialog method still applies: a context that is not a DetailsActivity throws ClassCastException. The openCommentDialog guard still skips the dialog when the activity is finishing. The whitespace and login behaviour described in the submitReply Javadoc stays as it is, including whitespace-only text counting as non-empty. I won't change that here, because this task is a rename only.

For tests, the existing noConnectionTimerEndsWithItsDialogAndThePlayerEndsWithTheScreen test should call showNoInternetDialog and still find the latest dialog, wait for it to stop showing, and expect controlsTimer to throw IllegalStateException afterwards. It is also worth pinning the swap down. Clicking the favourite icon should show favoriteProgress. The reply send icon should go through the replyInput path and the comment send icon through the commentInput path. The comment button should open a dialog. All of that should behave exactly as before.